The API success code "200" is hard-coded as a string literal in many response handlers across the app, such as cancel-account, order lists, image upload and region picking. These checks should all read one shared definition, so that the meaning of "success" cannot drift between screens and can be changed in one place.

Right now the cancel-account screen's onSuccess compares entry.getCode() against the literal "200". If the code differs, it shows the server message and returns. The same literal comparison appears in many other observers, including upload, order details, order lists, region dialog and product details. Each copy is a separate chance for a typo or for inconsistency if the backend's success code changes. I'll point every check at a single constant in the network package, next to AppModel, and import it where needed. A shared helper method is an alternative, but a constant keeps each call site's existing equals form and its null-safe ordering, since the constant is the receiver and getCode() may be null.

Behaviour must not change. A null or non-matching code still takes the failure branch, and the existing data-null checks stay. The remaining literal checks in other files need the same treatment. A test should pin that the constant equals "200" and that a non-200 entry still shows its message and returns early.